The profile screen tests only exercise the composable against hand-rolled state and lambda stubs. The fake callbacks set the profile, pass request, email and busy flags directly, so a green run says nothing about whether saving a profile, requesting a load pass, opening VIP access or Google sign-in and sign-out actually work through the real screen state. I want these tests to drive ProfileScreen with the real view model, backed by an isolated in-memory Firestore. They should assert on what the view model ends up holding, so that regressions in the wiring show up as test failures.

Today ProfileScreenTest keeps its own mutableStateOf fields for profile, request, email and authBusy, plus a fixed TRIAL_ACTIVE SubscriptionState. The show helper passes lambdas that write those fields or append strings to a calls list. Save builds a UserProfile itself, request sets a PENDING PassRequest, and sign-in just sets a hard-coded email. The tests therefore check only the layout's reaction to state the test invented. They never check that LoadMarketViewModel.saveProfile normalises the phone and persists it, or that requestOneMonthPass produces a pending request. The same goes for openVipAccess flipping showVipAccessDialog and for the Google flow updating firebaseUserEmail.

I want show to build a real LoadMarketViewModel inside a ViewModelStore through viewModelFactory. It gets a LoadMarketRepository on FirebaseFirestore.getInstance with a unique name per test, so tests don't share documents, and also a SharedTransportRepository with an empty argument and a MapplsService on the Robolectric application. The screen then reads the profile, pass request, subscription state, busy flag and email from collectAsState on the view model's flows, and calls vm::saveProfile, vm::requestOneMonthPass and vm::openVipAccess directly. Google sign-in goes through GoogleAuthHelper.onGoogleSignInClicked with a CredentialManager, the view model's scope and vm::onGoogleAuthUpdated. Sign-out calls prepareSignOut and then GoogleAuthHelper.signOut. isAuthBusy stays false, because the real busy flag is not what these tests cover. I could keep stubs and only add view-model unit tests, but then nothing would cover the screen-to-view-model wiring, and that wiring is exactly what is missing.

The work now runs on coroutines and Firestore callbacks, so a single waitForIdle is probably not enough. I'll add a settle helper that idles the main Looper and waits for Compose a few times in a row. I'll call it after setContent and after every click that triggers async work. A fixed repeat is cruder than polling with waitUntil, but it keeps the assertions direct. If the flows need more rounds, the count may need tuning.

Test isolation needs care. Firebase.auth is a process-wide singleton, so I'll sign out in @Before. In @After I'll clear the ViewModelStore so viewModelScope is cancelled, and clear the loadmarket.google.account system property. The sign-in test sets that property so GoogleAuthHelper can resolve an account under Robolectric. That hook has to exist on the production side, and I still need to confirm that it does and that it feeds onGoogleAuthUpdated. The activity is built once per test instance, so the Razorpay intent test can share it.

Since the buy button only appears once a profile is saved, I'll fold the payment-page test into the save test. The saved profile now comes from the real flow, not a preset UserProfile. Afterwards the test clicks buy_pass_button and checks that the next started activity is an ACTION_VIEW intent. The VIP/Google test drops the authBusy toggle and the calls list and asserts on view-model state instead.

The tests should pin down a few things. Typing "98765-4321" keeps save disabled. Adding a digit enables it, and saving stores "9876543210" in vm.userProfile. The fields then lock, and the save button disappears. Requesting a pass shows profile_pass_pending_card and disables the request button. VIP access sets showVipAccessDialog. Sign-in shows the configured email, and sign-out brings back the sign-in button and leaves firebaseUserEmail empty.